Circles rasterised in the environment bitmap come out lopsided. The last row and last column of each circle's bounding box are never drawn, so a circle is clipped on its high-x and high-y sides. Circles that wrap across an arena edge are also wrong: the part that wraps to the other side is tested against the circle's centre on the far side of the arena, so cells that belong to the circle are dropped. The same errors affect the list of cells a circle reports as covering. The goal is to have drawn and reported circle cells match the true disc, including across the wrapped edges.

Both the painting routine and the coordinate routine in Circle build a bounding box by truncating x ± radius and y ± radius to int. They then loop with an exclusive upper bound, i < i_end and j < j_end. Because of that, the cell at i_end and the cell at j_end are never tested, even when they lie inside the radius. The existing comment admits this. The second problem is that each index is first wrapped into i1/j1, and the distance test then uses those wrapped coordinates against the unwrapped centre this.x/this.y. Once a cell wraps, it sits about one environment width away from the centre and fails the test, so the wrapped part of a circle at an edge disappears.

The fix has two parts. Make both loop ends inclusive. Measure squared distance from the unwrapped (i, j) to the centre, and keep using the wrapped (i1, j1) only as the write target or the reported coordinate. The other option would be to wrap the centre toward each cell, but that is more complicated. Testing in unwrapped space is the natural choice, because the loop already walks the box in that space. I'll update the comment to match, and apply the identical change to the coordinate-collecting loop so drawing and reporting stay consistent.

One edge case stays unchanged: wrapping only handles one environment size. A box that reaches more than a full size past an edge would still give an out-of-range index, and I'm leaving that comment as is. Inclusive bounds can visit a corner cell just outside the disc, but the distance check rejects it. Tests should pin down that a circle's painted cells equal the set of integer points within the radius, including the max-x/max-y row and column. They should also check that a circle straddling an edge paints its wrapped cells on the opposite side.